The HTTP callback classes in the app extend a base class and override methods with opaque names like a_2 and a, so nobody can tell a success handler from a failure handler at a glance. The callbacks should use the HTTP library's real callback type and clearly named success and failure hooks. That way they read correctly and are easier to maintain.

RequestCallbackWithError extends net.a.a.b.a_2 and overrides two overloads both called a. One takes the result object: it pauses the animation and clears the dots. The other takes a throwable, an error number and a message: it shows the message through String.valueOf, so a null becomes the text "null". The single-letter names hide which is success and which is failure, and only the parameter types tell them apart. I'm pointing the class at net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. The bodies stay as they are.

This only works if AjaxCallBack exposes exactly those signatures. It has to happen across every callback at once: RequestCallback, SetAvatarCallback, GetCodeCallback, FollowCallback and the rest. In FollowCallback the super.a call also becomes super.onFailure. Anything that still references a_2 or calls a directly probably needs a look too. A test should check that a success clears the dots and a failure with a null message shows "null".